Changing the controller vibration strength setting has no effect on what gets sent to the pad: the value dispatched is the vibration duration instead. Users expect the strength slider to change how hard the pad rumbles, so the setting has to reach the controller.

In ConfigDispatchAction, case 6 launches a ControllerDispatchCoroutine on the view model's scope with command byte 20. The payload it passes is settingsSnapshot.padVibrationDuration. Judging by the neighbouring cases, each case pushes one setting to the controller. So the command for strength probably ends up carrying the duration value, and a separate command probably sends duration as well. The cause looks like a copy-paste slip that picked the wrong field off the snapshot.

The fix is to pass settingsSnapshot.padVibrationStrength in that case and leave the command byte, scope, and launch arguments as they are. I could remap which case handles which setting, but that risks breaking the callers that choose the case number. I should check whether strength and duration share a type and range. I should also check the other cases for the same mix-up. A test should confirm that case 6 dispatches command 20 carrying the strength value and not the duration.